The outcomes that ResultFetcher.fetchAll reports are confusingly named. AlreadyRunning is also returned when no request exists yet, and Settled and Exhausted do not read naturally at call sites. Rename them to Pending, Resolved and Failed so that callers and tests say what actually happened.

Today fetchAll returns AlreadyRunning when currentRequest is null or loadingState is already true. That name is wrong for the no-request case, so I am folding both cases under Pending. It returns Settled when the action's own result is shown, or when a polled result passes shouldStop. It returns Exhausted when every look is polled without the stop test accepting. Resolved and Failed say this more plainly. Refused keeps its name and meaning. Besides the rename, ResultFetcher only gains a fetchAll overload for a request that is a thread id, so control flow, the finally that resets loading, and the polling through fetchAction all stay as they are.

Every reference has to move together. That means the objects and the header comment in the outcome file, the returns and the polling comment in ResultFetcher, and the when branch in ProcessSubmitLambda that resets the reply and drafts. This test and its header comment change too. Other callers that match on these objects probably exist and still need a look, because a stale name will not compile. The test should keep pinning that a retryable ApiException leads to polling, and that it ends Resolved with ChoicesSuccess("r1 #3") shown and loading false.